The change-password submit button's touch highlighter sets its pressed and normal backgrounds from raw numeric resource IDs. Nobody can read them, and they quietly point at the wrong drawable if resources get renumbered. It should use named drawable references, consistent with the other login screens.

Right now ChangePwdSubmitTouchHighlighter.onTouch calls commonUtil.setBackgroundBitmap on submit.submitButton with the literal 2130837626 on ACTION_DOWN or ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it uses 2130837625. These are generated R values frozen into the source. They break whenever the resource table shifts, and they hide which images are meant. The fragment's initViews sets the same normal background with the same literal, so both places need to agree. In named form these are R.drawable.changepwd_submit_press and R.drawable.changepwd_submit, and the fragment switches to the latter too.

The fix is to import com.dalsario.binge.R and use those constants. The action conditions and the false return value stay exactly as they are, so click handling is not affected. I'm doing the same across the sibling highlighters and ChangePwd_Submit's view IDs. A quick check that pressing shows the press drawable and releasing or cancelling restores the normal one is enough.